On the BLE parameter screen for an advertising device, each parameter row should show its name only once. Today the "Closing delay" row probably shows it more than once. Tapping the row's value field and typing a number should also write that value to the device, just as the step buttons already do. Users set exact values this way, and a typed value that never reaches the device leaves them with no way to set one.

The existing test opens the parameter screen, presses one step up for parameter 01 and checks that the AnlinDevice received exactly "e2020001", which is the e2 VV VV NN frame. It never looks at how a row is labelled or at the typed-value path. I want the row to carry its name once, and I want a number entered through the input dialog to go out in the same frame, with the value low byte first. Typing 7 for parameter 01 should therefore send "e2070001". Any fix to the row binding or to the dialog's confirm handler probably belongs in the adapter behind R.id.rcv, and it still needs a look to see where the name gets set twice.

The test should pin down both behaviours from the user's side. It takes the first row from BleScreens.list, counts "Closing delay" in Screens.texts(row) and expects 1. It then clicks et_1, settles, and takes the newest MessageDialog from BaseDialog.getRunningDialogList. It types "7" into txtInput and presses the positive button. The write is probably queued, so the test idles for 1000 ms before checking the commands. It should assert that the full command list is the earlier step followed by the typed write. That way order is checked, and no duplicate or missing frame can hide.